The getCityJson helper in ShenfzActivity, which reads region.json from assets, closes its reader by hand in a nested finally block. The same boilerplate is repeated in several other activities. We want the reader closed automatically and the method simpler, while returning the same string as before.

Right now getCityJson declares a BufferedReader as null and opens it inside a try. It appends each line to a StringBuilder without line breaks. In a finally block it checks for null, calls close, and wraps that close in its own try/catch that prints the stack trace. That is a lot of ceremony for one stream. The same pattern appears in the other activities that carry a getCityJson, so I'll convert them all the same way.

try-with-resources does the job directly. I'll keep getAssets() as a plain assignment to am before the try, and open the reader in the resource header. One difference: a close failure was previously caught and printed separately. Now it is suppressed, or reaches the single catch. It is still only printed. On an IOException partway through, the method still returns whatever was read so far, possibly an empty string. A check worth doing is that the returned JSON matches the old output for region.json.